The code passes bare integer literals where Android expects named constants: a 0 for the shared-preferences mode in the converter and records screens, and 0 and 1 for network types in the About screen. These are hard to read and easy to get wrong. Use the framework's named constants instead, with behaviour left unchanged.

In the converter fragment, both places that record a conversion open the "ConverterRecords" preferences with getSharedPreferences("ConverterRecords", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that, and lint usually flags a raw mode flag. I switch both calls to Context.MODE_PRIVATE and add the android.content.Context import. A fragment doesn't inherit the constant, so it has to be qualified. The value is the same, so the file stays private, keeps its name, and existing records read the same way.

The Records activity gets the same treatment for its clear action. There the bare MODE_PRIVATE resolves through the activity, so it needs no qualifier. In About, getNetworkInfo(0) and getNetworkInfo(1) become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, with the null checks left alone. This is a readability change and not a behavioural one. A test only needs to show that records saved before the change still load and clear afterwards.